On phones set to a language that uses its own digits, such as Marathi, the Sunday test never loads. The rules screen lets the student press start before any questions are stored, so the test opens empty. Students with these device languages should get the Sunday test like everyone else, with start only usable once questions are ready.

InstructionActivity builds CurrentDate with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). Under a locale like mr-IN the digits come out as native numerals, while the Firestore query needs an exact match against each document's "Date" field. The stored values are probably in ASCII digits, so nothing matches, GetSundayTest finds no questions, and "Sunday Test" in shared preferences stays empty. Competition_Exams and Competition_Practice_Quiz build their date strings the same way and have the same mismatch, so I fix all three by formatting with Locale.US. I don't switch to a different date format or normalise digits after formatting. The format string has to stay exactly what the stored values use, and pinning the locale is the smallest change that guarantees ASCII digits.

A second problem: StartTest is clickable while the fetch is still running. When isSudnayTestToday is true, I disable it before calling GetSundayTest and enable it again after the questions are committed to preferences. The test seeds the dose questions for "Sunday", switches the default locale to mr-IN, opens the activity with isSundayTest set, and checks that start_test is enabled and that the stored JSON contains "Dose question 3". It restores the original locale in a finally block.